The page fragments, this web view page among them, override lifecycle hooks with unclear one-letter names (a, b, o). They also read and write the base Fragment's fields directly (mActivity, mTag). That makes the lifecycle hard to follow, and it ties the pages to internal state instead of the supported Fragment API. I want each page to use the standard fragment lifecycle callbacks and accessors. The web view page should still create or reuse its WebView, attach it to its container, and detach it when its view is torn down.

Right now `a(inflater, container)` inflates the layout and takes the cached WebView from `pageHolder.view`. If there is none, it builds one from `mActivity`, stores it and loads the start URL, then adds the WebView to the container and requests focus. `b(savedInstanceState)` reads the "num" argument, falling back to -1. It also writes `mTag = "Page" + pageIndex` and pulls `pageHolder` from the application component through `mActivity`. `o()` removes the WebView from the container. The comments lean on an ordering, b before a, which only holds if these hooks really sit where the framework's create and create-view steps are.

I'll override the real callbacks. `onCreateView` takes the extra saved-state Bundle, and `onCreate` and `onDestroyView` keep their signatures. The framework then guarantees the create-before-create-view order that the `pageHolder` comment depends on, so I'll reword that comment to use the real names. `getActivity()` replaces `mActivity`, and in `onCreate` and `onCreateView` the fragment is attached, so it should not be null there. I'm dropping the `mTag` write rather than keeping it: the tag belongs to whoever adds the fragment. I still need to check whether anything looks these pages up by a "Page" + index tag. If something does, the code that adds the fragment must supply the tag. `onDestroyView` still removes the WebView before calling super, because a View can have only one parent and the reused WebView has to be free for the next container. The other page fragments need the same renaming, and the base class and callers need a look so nothing still calls the old names.

A test should host the fragment in an activity and confirm that the WebView ends up in the container. It should also tear down and recreate the view and confirm the same WebView is reattached without a parent conflict. Finally, missing arguments should give index -1, which `isOutdated` reports as outdated.